The framing code for outgoing data, and the matching receive-side parsing, uses throwaway names like `aa`, `b3`–`b6` for the two-byte length prefix and the frame marker bytes. That makes the wire format hard to follow. Rename them so each variable says what it holds, with no change in behaviour.

In CmdGetFinalData the length of `source` is turned into bytes with `CRC16.bytesFromInt`. Only the last two bytes are kept through `bytesSub`, and the result is prepended to the payload via `bytesAppend`. The existing comment already notes that lengths above 65535 are cut short. The variable holding that prefix is called `aa`, which says nothing. I'll rename it to `lengthBytes` and leave the computation as it is, including the truncation. Fixing the overflow would be a protocol change, not a rename. On the receive side, BlueService reads the frame start, checks for 'L' and 'K', then builds `dataLen` from a high and a low byte. I'll name those `markL`, `markK`, `lenHigh` and `lenLow`.

This is purely a renaming, so the logic, log text and byte order stay the same. I still need to check that the old names aren't referenced anywhere else in these methods. A round-trip test helps here: frame a payload, feed it through the parser, and assert the parsed `dataLen` equals the payload length for values up to 65535. That pins down the byte order on both sides.